The rotate-sticker click handler doesn't compile against the rewritten sticker view, because it still uses the old rotation-center property and compute method. It needs to reset the selected sticker's angle to 0° about its center using the view's current API. Otherwise the reset-rotation button is broken.

Right now the handler reads the current sticker's rotation, sets stickerView.rotationCenter from stickerView.computeCenter(), post-rotates the sticker's matrix by the negated angle about that point, and writes the matrix back. So a sticker at 30° ends up at 0°. The sticker view has been replaced. The new StickerView keeps the zoom/rotate pivot in a public PointF called midPoint, and the sibling RotateStickerClickListener2 already gets that pivot from calculateMidPoint(). The old names probably no longer exist, so this file has to follow.

I'm only renaming and leaving the rotation math as it is. That way it stays consistent with the other rotate handler, and using midPoint keeps the pivot shared with the zoom/rotate icon gesture. The currentSticker reference and the redraw in the rest of the file still need a check against the new view. A test should confirm that a sticker rotated 30° reads 0° afterwards and that its center point has not moved.